The method in RegionHelper that works out the scope region for a level and a home region keeps its result in a one-letter local named `g`. That variable is reassigned in almost every branch: nationwide, manual province, manual city, located region, and a synthesized province. With a name like `g` it is hard to tell what the variable holds at any point, or what is finally handed to ScopeRegionResult. Please give it a descriptive name so the branching logic reads clearly and is easier to review. Behaviour must not change at all.

The method starts by setting `g` to `homeRegion`. For level 0 it replaces it with `Region.getNationwideRegionApi()`. In the nationwide-home, level-1 branch it first nulls `g`, then uses `getManualProvince()` if `manualSaved` is set. If that leaves it null, it falls back to `LocationSaveHelper.getMixRegionNullToBeijing()`, and when that result is a city it builds a level-1 `Region` named after the parent. The next branch picks the manual city or the manual province depending on `isCityPartOfProvinceManual()`, adjusts `withAll` along the way, and otherwise sets `g` to null. A later branch sets it to a locally built `p`. The province-home, level-2 branch swaps in a manual or located city only when `isCityPartOfProvince` holds. In the end `g` goes into `new ScopeRegionResult(g, withAll, withRegionAll)`.

The problem is only readability. The variable is the method's main output, but `g` gives no hint of that. The branches sit next to other locals such as `p` and `manual`, which makes it easy to lose track of which value is the candidate result. Calling it `scopeRegion` ties it to the `ScopeRegionResult` it feeds, and each reassignment then says plainly "the scope becomes this".

I keep this to a rename and nothing more. The code does invite other cleanups, such as pulling the repeated `getMixRegionNullToBeijing()` fallbacks into a helper or collapsing the near-identical manual and located paths in the level-2 branch. Doing either would mix a behavioural risk into a change that should be trivially verifiable. The two `isCityPartOfProvinceManual()` paths in the level-1 branch also differ slightly: one compares `Municipality.match` on `getSafeName()`, the other passes the region directly. I don't want to merge those accidentally. So `p` and `manual` keep their names, every condition stays byte-for-byte the same, and each null assignment is kept exactly as it is, since null is a meaningful result in the level-1 and level-2 branches.

Edge cases come down to completeness. Every read and write of `g` has to be renamed, including method calls on it such as `isProvince()`, `isCity()`, `getPname()` and `getSafeName()`, the argument to `Municipality.match`, and the constructor call at the end. Since `g` is a local, nothing outside the method can refer to it, and the compiler will flag any occurrence I miss. I also check that `scopeRegion` doesn't shadow a field or clash with another local in the method.

The existing tests for this method, if there are any, should pass unchanged. A useful characterization test would pin the `ScopeRegionResult` fields for each path: level 0 gives the nationwide region. A nationwide home at level 1 with and without a saved manual province, including the case where the located region is a city, gives the synthesized province named after its parent. A province home at level 2 with a city in and out of that province gives a different `withAll` value and region in each case. Running that test before and after the rename confirms the results are identical.